The success paths in the M2 API classes call checkM2ResultCode with a bare literal 0, even though the condition just above compares the device reply against M2AckResult.ACK_CMD_ACCEPTED. That makes it unclear whether 0 means "accepted" or is a separate code. If the two ever drift apart, success handling would silently break. Success reporting should use the same named accepted value it is checked against, consistently across M2SystemApi and the other M2 controllers and APIs.

In M2SystemApi, each handler unpacks the M2LinkPacket into its message and compares getResultCode() with M2AckResult.ACK_CMD_ACCEPTED. On a match it calls checkM2ResultCode(0, null, callback). Otherwise it calls checkM2ResultCode(-1, msg.getResultCode(), callback), which passes the device's code on. The literal 0 on the success branch probably only works because ACK_CMD_ACCEPTED is 0 as well. Nothing at the call site ties the two together. A comment elsewhere says "Result code 0 is success", which backs up that reading, but it is still an implicit coupling.

The narrowest fix is to pass M2AckResult.ACK_CMD_ACCEPTED itself as the first argument wherever the accepted branch currently passes 0. I prefer this to adding a local SUCCESS constant or changing the signature of checkM2ResultCode. The code already uses that named value in the condition, so reusing it keeps the comparison and the report symmetric. I am leaving the -1 failure branches alone. They use a different convention, and checkDefaultFailResult elsewhere is also unchanged. The same substitution belongs in M2RouteControlApi, M2DeviceController, M2BlackBoxApi, M2WorkController and M2FlightController, and in any other M2 class with the literal, so a project-wide search for checkM2ResultCode(0 is worth doing.

Behaviour should be identical only if ACK_CMD_ACCEPTED equals 0. I still need to confirm its value and that its type matches checkM2ResultCode's parameter. A test should feed an accepted reply into one of these handlers and check that the callback reports success with the expected data, such as null or the height divided by 100. It should also confirm that a non-accepted reply still reaches the failure path.